The users list screen and its background results task both refer to the list adapter as a "term user" adapter. The screen shows users generally, not only users tied to a term, so the name misleads anyone reading or extending this code. The adapter type should carry a name that matches what it lists. The list's filtering, clicks and visibility behaviour must stay exactly as they are.

Today UsersListFragment keeps a public usersAdapter field of type TermUserAdapter. It builds that adapter in setup from userFilter.filter(users, null, false), then replaces adapter.items with a copy of the filtered list on every query change before calling adapter.a.a(), which is probably the change notification. ShowItemsTask reaches into the same field when results arrive and does the same copy-and-assign. The behaviour is fine. The problem is only the type's name, which ties a general-purpose user list to "term" users. The class is probably renamed elsewhere in this same effort.

I'm doing a pure rename to UserListAdapter rather than adding a wrapper or subclass. Every reference has to move with it: the field, the constructor call, the local in the query handler and the local in ShowItemsTask. I'm leaving that task's local variable name, termUserAdapter, unchanged because only its type matters to the compiler. Nothing here changes logic, so the checks are simple. The project must compile with no remaining TermUserAdapter references, and the list must still populate and filter exactly as before.